The dialogs shown over the video player disagree about how they restore playback when they close. Some read a wasPlaying field, others wasPause or isPaused(), and they resume through resume(), playCurrent() or VideoController.play(). I want every dialog, including the delete confirmation, to read the one shared wasPaused flag and restart through the same PlayerManager call. Cancelling should resume exactly as before, and confirming should leave playback stopped.

Today the delete confirmation handles only mode 1. On OK it sets VideoPlayActivity.wasPlaying to false before deleting. In onDismiss it calls PlayerManager.getInstance().resume() if wasPlaying is still true. The subtitle-setting dialog records the playing state before it pauses and opens the search. Other dialogs read wasPause, isPaused(), or go through VideoController. So there are several members holding the same idea, and a dialog can easily write one while another reads a different one. VideoDialogSubtitleSearchResult and VideoDialogSubtitleSearch already use wasPaused with PlayerManager, so I standardise on wasPaused. I use PlayerManager.getInstance().play() everywhere as the single restart call, instead of keeping resume() here and playCurrent() elsewhere.

In this dialog I switch both the write in onClick and the read in onDismiss, and I fix the header comment so it names the new flag. The ordering has to stay the same. OK clears the flag before the dismiss reaches onDismiss, while cancel or an outside dismissal leaves the flag as it was. Writers such as the subtitle-setting dialog must set the same field, or resume breaks silently. The remaining old members, such as wasPlaying and isPaused(), probably still need to be checked for any other readers. A test should pin down three cases. After OK, play() is never called. After cancel with the flag set, play() is called once. After cancel with the flag clear, nothing happens.